In the "Mine → History" comic list, a reading-history row does not show the comic's cover properly: the cover image either ends up with no size at all or overlaps the comic name. Each history row should show the cover as a visible, non-empty image, with the comic name placed to its right and not on top of it. This matters because users scan their history by cover, and a missing or overlapping thumbnail makes the list hard to read. The behaviour should be covered by a test at a fixed phone screen size.

The history fragment, KMHMineHistoryComicFragment, loads the user's records through "getuserrecord" and punch data through "punch_getPunchComicLists", and fills a RecyclerView (R.id.can_content_view) through a CanRVAdapter. The existing tests in this class already check that the data arrives and is ordered correctly, for example that comic 201 comes first. Nothing yet checks how a row is laid out. The item's cover, R.id.iv_item, probably gets its size from a layout or adapter setting that can leave it with zero width or height, or lets it sit under the name, R.id.tv_name. I still need to look at the item layout and the adapter's bind code to find the exact cause before I change it.

The check should look at the laid-out views, not at layout params, so that it catches both a collapsed cover and an overlap. I'll pin the screen with Robolectric's Config qualifiers "w360dp-h640dp-xhdpi" so that the dp-to-pixel results are stable. The test logs in with ScreenKit.login() and uses AppServer to answer both endpoints. There is one read record ("读过甲") and the punch data is an empty list. After onRefresh I wait for the adapter size, and then I idle the main looper in short steps until a child view is attached. Data being present does not mean layout has run, so both waits are needed.

The assertions are that the cover's width and height are both greater than zero, and that the name's left edge in the window is at or past the cover's left edge plus its width. I compare positions with getLocationInWindow instead of getLeft because the two views may sit in different parent groups within the row. The failure messages include the measured size and position so that a failing run shows what went wrong.